Deleting an asset from the asset register does not reliably work. When the delete callback tries to take the asset off the list, it looks up the register's fragment through an unclear fragment-manager method, `H`, rather than the supported API. The deleted asset should disappear from the list, both when it loads and when its flag changes.

In `DeleteAssetCallback`, both `onAssetLoaded` and `onAssetFlagChanged` get the activity's support fragment manager and call `H(R.id.fragment)`. They cast the result to `ListAssetsHomeActivityFragment` and call `removeAsset` with the listener's asset. `onAssetFlagChanged` then dismisses the dialog. `H` is not a name the public `FragmentManager` API offers, and I cannot count on it being the lookup-by-id. I will replace it with `findFragmentById(R.id.fragment)`, the documented call for finding a fragment by its container id. Nothing else in the two methods changes: the cast, the `removeAsset` call and the dismissal stay as they are.

`ListAssetsHomeActivity` inflates `activity_list_assets_home`, and the fragment is probably placed at `R.id.fragment` there. If it is missing, `findFragmentById` returns null and the call would throw, so the layout still needs a look. A test should open the register and long-click an asset. It should confirm the delete, drive the callback, and check that the asset's name is gone from the register's list and the dialog is dismissed.